The dialog background-inset helper in DialogInsets reads its styled attributes through a helper named m_2.h, whose purpose is unclear from the name. Anyone maintaining it has to dig to learn what that call does. It should call a clearly named theme-enforcing attribute lookup, while the dialog insets still resolve exactly as they do now.

Today getBackgroundInsets obtains a TypedArray from m_2.h, passing the context, a null attribute set, R.styleable.MaterialAlertDialog and the caller's defStyleAttr and defStyleRes. It then reads backgroundInsetStart, Top and End, falling back to the mtrl_alert_dialog_background_inset_* dimensions when an attribute is unset. The only problem is readability. The name m_2.h says nothing about whether the call checks the theme or just wraps obtainStyledAttributes. ThemeEnforcement.obtainStyledAttributes takes the same argument shape and says what it does.

I'll swap both the import and the call, passing the identical arguments so the attribute lookup is unchanged. I'll leave the inset reads and fallbacks alone. I still need to confirm that m_2.h really matches ThemeEnforcement.obtainStyledAttributes. That includes any theme check, which probably throws if the context isn't a Material Components theme. I should also check whether anything else still refers to m_2, and whether the TypedArray gets recycled further down. A test should pin down two cases. With no inset attributes, the result equals the default dimensions. With a style setting them, the styled values come through.